When a user registering picks an avatar and takes it with the camera, Android may recreate the image picker while the camera is open, for example on a rotation or other configuration change. When that happens, the photo just taken is lost and no avatar comes back to the register screen. The photo should survive the recreation and reach the registration form, as it does when nothing is recreated.

The picker, MatisseActivity, keeps the file it hands to the camera in a captureFile field. That field is only an instance field. If the activity is destroyed and rebuilt while the camera is in front, the new instance has captureFile as null. When the camera result arrives, it probably cannot find the photo, so the register screen gets nothing. The fix is to save the absolute path in onSaveInstanceState under a "capture_file" key, and to rebuild the File from that key in onCreate when the saved bundle carries it. I restore it right after super.onCreate and before the spec check. A saved bundle without the key, or a fresh start, leaves captureFile untouched. Storing the path as a string avoids any need for File to be parcelable. Persisting it elsewhere, such as in preferences, would outlive the picker for no reason.

To cover this in tests, Market.takePhoto gains an overload with a recreated flag. The existing one-argument form delegates with false. With the flag set, it keeps the ActivityController and calls recreate() after the photo is written but before the camera result is delivered. In RegisterActivityTest, the new test grants the storage and camera permissions and taps avatar_iv. It takes a photo with recreation, idles the looper, and taps register. It then expects the "请填写昵称" toast, meaning the avatar check has passed and validation has moved on to the nickname.